In HomeOwnerFragment_ViewBinding, the private fields that keep each clickable view for unbind() carry only numeric names such as view2131231724. Nothing in a name says which view it holds, so a reader cannot check the code without matching numbers by hand. That matters most in unbind(), where every view assigned in the constructor must have its listener removed and its field cleared. The fields should have readable names that state which view each one holds. Click handling and unbinding must behave exactly as they do now.

The binding class finds each clickable view by its R.id and stores it in a private View field. It then installs a DebouncingOnClickListener that calls toOwnerBlock, toMoney or toOrder on the target. The class comment says these fields exist only so unbind() can detach the listeners. The unbind() comment adds that every field assigned in the constructor must be cleared there. Today the only link between an assignment and its cleanup is a long number such as view2131231857. The numbers look alike, so a missed or swapped field would be easy to overlook. Removing the listener is also what drops the anonymous class's hold on the fragment, so a view that is never cleared keeps the fragment reachable.

I will name each field after the R.id it is looked up with, in camelCase with a View suffix. R.id.owner_organization gives ownerOrganizationView, R.id.all_orders gives allOrdersView, and R.id.member_tag_ll gives memberTagLlView. Some ids carry odd spellings, such as recttte_block, owner_referrials and owner_study_recode. I keep those spellings as recttteBlockView, ownerReferrialsView and ownerStudyRecodeView so that a search for the id also finds the field. The View suffix also keeps these names apart from the target's own fields, such as target.owner_organization, which sit on a different object.

The structure invites a larger rewrite, because twenty-eight blocks repeat the same find, store and set-listener steps. unbind() could then loop over a collection of views. I am not doing that here. The comments depend on a one-to-one match between named fields in the constructor and in unbind(), and the task is only about readability. A rename keeps the behavior the same and is easy to review. Each field keeps its place in the declaration order and in the order of unbind().

I count twenty-eight fields. Each one appears in three places: the declaration, the single assignment after findRequiredView, and the setOnClickListener(null) call with the null assignment in unbind(). All three must change together, and no old name may remain, or the class will not compile. The private modifier stays, and the class comment says nothing else reads these fields, so the change should end here. Still, I want to search the project for the old names, in case some helper or reflection-based test refers to them.

There are a few edge cases. owner_organization, owner_course_by_teacher and user_cover are both fragment fields and click targets. Their stored views are the same objects that castView returns, so renaming the binding's field does not touch the target's field. The views bound only for clicks, the balance, recttte and integral blocks and the six order entries, have no fragment field at all, so their names come straight from the id. The ids owner_course and owner_course_by_teacher are close, so I keep them as ownerCourseView and ownerCourseByTeacherView.

A test should show that behavior is unchanged. After binding, each of the twenty-eight views should have a click listener that reaches the right method on the target. After unbind(), all of them should have no listener left. That pins down the pairing between the constructor and unbind() under the new names. A clean compile will also catch any leftover old name.